The game-detail tab fragments, welfare among them, each inflate the same plain text layout, set one string and return the view. The title-only pages each repeat the same setup for the back button and title. Each one copies the same boilerplate, so any change to how these placeholder screens look has to be made in many places. We want one shared path for each kind of screen, with each page supplying only its text.

Today GameWelfareFragment overrides onCreateView itself. It inflates R.layout.fragment_plain, casts the result to TextView, builds the name from the gameName and gameNameSuffix arguments, and sets either "福利将于首发后开放" or "福利" after it depending on isTrailer. CommentListFragment and GameStartServerFragment do exactly the same inflation and differ only in the string. So I'll pull the inflation into an abstract PlainTextFragment that calls an abstract text() method. Each tab then only returns its string. A template method fits better than a static helper here because the subclasses also differ in nothing else. The activities get the same treatment through PlainTitleActivity, with each page implementing pageTitle().

text() runs inside onCreateView, so requireArguments() is still called at the same point in the lifecycle, and the missing-argument behaviour stays as it is. The argument keys and both strings stay unchanged. The imports for LayoutInflater, View, ViewGroup, TextView, the annotations, Fragment and R are no longer needed and can go. A test should check that the trailer and non-trailer cases still show the same two texts, with the suffix appended to the name.